Friends are only refreshed through Facebook. A "sync due" check depends on the Facebook session, and starting a sync just reloads Facebook friend ids. A user who is logged in to the app, for example by email, never gets friendships fetched from our server, so their friends list goes stale. A sync should be due whenever the app user is logged in, and it should pull that user's friendships from the server.

Right now isUpdatePending returns isLoggedIn(), which is probably the Facebook session check this class is built around. startSync calls loadFriendIds(), which only gathers Facebook friend ids to match against app users. So the server-side friendship state is never fetched from here. An email user without a Facebook session never even counts as pending. I will tie the pending check to the app login instead, through the user settings from the ViewModel's settings view model and isUserLoggedIn(). I will keep the full-sync timing check untouched, since it is a separate concern. startSync will start SyncUserIntentService with a "friendsConfig" extra built by FriendsConfiguration.create from the context, the user's id and 100. The meaning of that last argument still needs a look in FriendsConfiguration. Running the fetch in a service rather than inline keeps it off the caller's thread. Facebook id loading stays available for its own path.

One edge case: startSync reads id.get(), so it should only run for a logged-in user, which is what isUpdatePending guards. Callers that skip that check still need a look. A test should check three things. isUpdatePending follows the app login, not the Facebook session. After logout it turns false. startSync starts exactly that service, and its friendsConfig carries the logged-in user's id.